Analytics logging is called through several different helper names across the presentation layer: sendLogEvent in some places, logEventName or AnalyticsLogger.log in others, with event names coming from different enums. This makes call sites inconsistent and harder to find. Every UI-click and event log should go through one consistently named logging entry point, so the codebase reads uniformly.

In the bottom-bar content, the point-receive popup's "use point" and "other benefit" click handlers call sendLogEvent with the activity, LogEvent.LogEventName.UI_CLICK and a bundle carrying a ui_name. Other screens log in other ways. The push dialog actions also use sendLogEvent. The search result screen uses logEventName with LogEvent.EventName. Review screens use AnalyticsLogger.log with LogEvent.Type or raw strings. The naming has drifted, and that is the whole problem. The behavior is not broken.

I'm settling on logEvent as the single name and LogEvent.LogEventName as the event enum. This file already uses that enum, so only the import and the two call names change. The named arguments activity, eventName and eventBundle and the bundle contents stay as they are. Every other caller of the old names has to move too, and the old helpers probably go away, so I need to search for any stragglers. A test should check that tapping either popup button still emits a UI_CLICK with the same ui_name values.